The community section of the social profile still uses the old Phoenix component APIs: the old ContentCardView package, the legacy typography tokens, the `TextView.Model.Default().copy` models, and the older parameter names on images, icons and buttons. The rest of the app is moving to the current Phoenix UI library, and this screen needs to follow. Both the populated community list and the empty state should render on the new components and typescale and look and behave as before. The "See more" link, the member counts and the explore button must keep working.

Today `CommunityView` builds a header row with a "Communities" title styled from `ThemeRegistry.typography.heading.smallBold.toComposeStyle()`. A spacer pushes a "See more" link to the right edge. That link is a `TextView` built from `TextView.Model.Default().copy(...)` with `body.smallBold`, the `interactive_link` colour and a clickable modifier that calls `onExploreCommunitiesClicked`. Each community becomes a `ContentCardView` from `com.lannotix.phoenix.widgets`. The card gets an `ImageView.Model` with the cover url and a placeholder drawable, a `title`, and a `supportingInfoStart` state holding a `SupportingInfo` of formatted member count plus a group icon. `EmptyCommunityView` shows a title, a fixed 242x161dp illustration wrapped in an `ImageView.Model`, and a secondary `ButtonView` that uses `isEnabled` and `vectorIcon`.

All of these are the legacy Phoenix shapes. The newer library moves `ContentCardView` under `com.lannotix.phoenix.ui.widgets`. It replaces the typography tree with `ThemeRegistry.sys.typescale` tokens read through a `textStyle(...)` helper, and it renames several parameters. So the need is a port to that library, not a behaviour fix. I switch the card import and bring in `textStyle`. The header title and the empty-state title map to `heading_4`, and "See more" maps to `sub_body_text_medium`. Those token choices are my reading of the closest equivalents, so a quick visual comparison is worth doing. The `TextView` calls that copied a default now take `model = TextView.Model(...)` directly. `color(value = ...)` becomes the positional `color(...)`.

On the card, `title` becomes `primaryText` and `supportingInfoStart` becomes `supportingInfo`. `SupportingInfo` now takes `supportingText` and `supportingIcon`, and the icon model takes `icon` instead of `value`. The file still imports `IconView` and `ImageView` from the old `com.lannotix.phoenix.components` package, and the empty state still calls that `ImageView`. Rather than swap those imports and risk breaking the other call sites, I fully qualify `com.lannotix.phoenix.ui.components.IconView.Model` and `ImageView.Model` where the card needs them. It is a bit noisy, but it keeps the port local and avoids a name clash. The empty-state `ImageView` call drops its model wrapper and takes `modifier`, `drawableId` and `contentScale` directly. The 161dp height, 242dp width and `ContentScale.Fit` stay the same. On the button, `isEnabled` becomes `enabled` and `vectorIcon` becomes `icon`. The style, border, text colour and click handler stay the same.

One edge case is the card image. The new model is given only the url, so the old `ic_placeholder_image` no longer reaches it. What shows while a cover loads, or when `coverUrl` is null, now depends on the new component's defaults, and that needs a look. The `remember`/`mutableStateOf` around the member info keeps its existing keying, so the note about a changed `memberCount` not being picked up at the same position still holds. I leave that as it is and don't change it in this port.

Other places move in the same migration. The action handler no longer has a case for sharing from `PublicSocialProfileV2Fragment`, and its doc comment now lists only cases 2 and 4 as returning a result. Anything that still dispatches case 1 needs checking. I also need to make sure every other user of the old `phoenix.widgets.ContentCardView` or `TextView.Model.Default()` in this module compiles against the new library.

Tests should pin down the following:
- The "Communities" title renders in both the populated and empty states.
- Tapping "See more" invokes `onExploreCommunitiesClicked`.
- Each community produces one card showing its name and the formatted member count with the group icon.
- The empty state shows the illustration at its fixed size and a button whose click reaches the same callback.

A screenshot comparison of both states would catch any typography or colour drift from the token remapping.